The XML writer for dataspaces shifts cell flags down by a hard-coded 26 before writing them, and the reader must shift them back by the same amount. Both sides should take the flag bit position from the one place where cell flags are defined, so they cannot drift apart.

When DataspaceXMLWriter writes a cell that has flags, it emits a "|" and then writes flags >> 26. The comment there says the reader shifts the value back by 26, and DataspaceXMLReader does exactly that with flags << 26 before calling internalSetFlags. That literal is a silent contract between two classes. If the flag bits in Value ever move, writing and reading would break together without any error. The sensible fix is for both sides to use a shift constant on Value, cFlagsShift, the same way Cell, EngineUtilities and the others are moving to sFieldOne, sFieldTwo and sFieldThree instead of raw masks. So I import Value into the writer and replace 26 with that constant.

The constant has to equal 26, or existing XML files would decode to the wrong bits. The reader change belongs in the same step. A test should write a cell with flag1, flag2 and flag3 set, read it back, and check that the flags are identical. It should also check that the number written after "|" is unchanged for a known flag combination, which protects compatibility with files already on disk.